The download task manager ignores the status a caller asks about when moving tasks back to pending. Any pending or running task matches regardless of the requested status, and matched tasks take the requested status value instead of pending. Status filters must be honoured so the upgrade download can rely on them.

Today `isStatusIn` ignores its `status` argument and returns true whenever the current status is 1 or 2. `changeStatusFrom` then calls `setStatus(info, oldStatus, newReason)`, so a matched task gets the old status value rather than pending. `changeStatusOfActive` only works by accident, because it passes 1, which is both the filter and the pending value. Any other caller goes wrong. Passing 8 would never touch done tasks and would push pending or running ones to 8. Since the values are bits (1 pending, 2 running, 8 done), I am making `isStatusIn` a mask test with `(curStatus & status) != 0`. I am making `changeStatusFrom` always set status 1, which matches the name and its meaning of "become pending".

`changeStatusOfActive` then has to pass 1 | 2 to keep covering pending and running tasks. Other callers of `isStatusIn` and `changeStatusFrom` probably need a check that they pass bit values. A status of 0 now matches nothing. Tests should show that `changeStatusOfActive` makes running tasks pending with the new reason and leaves done tasks alone. `changeStatusFrom(8, r)` should move only done tasks to pending.